The About Us screen needs polish. The version line shows only the bare version name, and it should read with a leading "V" (for example "V1.2.3"). The agreement, privacy policy and upload notice links should open the web page without the screen imposing the tapped label as the page title. The screen also needs a lifecycle owner set on its data binding, matching the app's other binding-based screens.

Right now AboutUsActivity sets binding.version to the raw versionName from packageManager.getPackageInfo. The three click listeners, on agreement, privacy and uploadPrivacy, each call openWeb with the TextView's own text as a title plus a Constants URL. openWeb then puts both "title" and "url" extras into an Intent for WebActivity. Copying the button label into the title is redundant. My guess is that WebActivity can show the page's own title when no "title" extra arrives, so I'll drop the title parameter and pass only the URL. I still need to check what WebActivity does when "title" is missing, so the header isn't left blank. I'll prefix the version with "V" by simple concatenation. I'm not adding a string resource for one letter.

binding.lifecycleOwner = this costs nothing here. It matches WeeklyListActivity and keeps any LiveData bindings in the layout working later. I'll also tidy the import order and update the class comment to name all three documents. A test should check two things: the version text starts with "V" followed by the package's versionName, and each link launches WebActivity with the matching Constants URL in "url" and no "title" extra.